Copying text to the clipboard is written out by hand in several places: the admin "copy user ID" action, the symbol copy callback, and the guide's copy action. Each one repeats the same system-service lookup. Every copy action should go through one shared path, so clipboard behaviour stays consistent and is easy to change later.

Right now AdminAction's COPY_ID branch gets the ClipboardManager from a.context through getSystemService. It sets a plain-text clip labelled "User ID" holding user!!.id, then sets a.message to "Copied ${user.email}'s UUID." ContextCallback and case 2 of GuideAction do the same lookup with the labels "symbol" and "Apex". That is three copies of one idea. Any tweak, such as a different clip type or handling a missing service, would have to be made in each one. I am routing all three through a single helper, CommunityScreens.copy(context, label, text). I put it next to the screen code instead of writing a Kotlin extension, because two of the callers are Java and need a plain static-style call.

Each caller keeps the label it has today. In AdminAction the user!! assertion and the confirmation message stay as they are. The clipboard imports become unused and go away, except that the Java files still need Context for the casts and the call. In GuideAction the braces around case 2 are no longer needed. A test should check that each path puts the right label and text on the primary clip, and that the COPY_ID message is still set.